Job 38's seeking screen (opened from My Account) is only checked for the happy path: Done saves the choice to the server and goes back home. Nothing checks what happens when the save fails. When the server is unreachable, Done should tell the user it failed and leave them on the seeking screen, so their changes are not quietly dropped by a return home.

My Account's job test today opens the seeking screen, picks transmen, taps Done, waits for the server's seeking object to match, then waits for the home destination. There is no check for a failed save. I want a sibling test that builds the same state: open My Account, tap Seeking, wait for MyProfileSeekingFragment to be shown, and pick transmen through SeekingPickerDialog so there is a real change to save. Only then does it stop the backend, so the picker still works. Whether the fragment already shows an error and stays put on failure still needs a look; if it doesn't, the fix belongs in the seeking screen's save handling.

The test taps Done with tap rather than performClick, waits until ShadowToast.getLatestToast() is non-null, and then asserts that btnDone is still shown. The toast alone is not enough. A navigation posted alongside it could still be pending, so I idle the main looper before the assertion. Otherwise the test could pass even though the screen would leave a moment later. This assumes the failure shows up as a toast, which I need to confirm in the error path. The file needs an import of ShadowToast.